Form element types are compared as raw integers (7, 8, 3, and others) in many places, including the table cell rendering in the table view holder. Readers have to rely on comments to know which form element each number means. A typo or a renumbering would slip through silently. The type checks should name the element kind they mean, and behaviour must stay exactly as it is.

Right now the table view holder walks each column of a table row and branches on the column's integer type. Type 7 runs the value through a FormElementPickerDate to get its representation. Type 8 does the same through a FormElementPickerTime. Type 3 with "isPrice" set is formatted with Formatter.getSeparatedString. A comment above the chain explains what the numbers mean, which shows how opaque they are. I'll switch these comparisons to the named type constants on BaseFormElement. I'm not adding local constants or an enum, because BaseFormElement is the shared home the other form code can use too.

The same literals show up in FormElement's switch, in JsonProcessor's when branches, and in Formatter's index mapping, so all of them move together. Each named constant must hold the same value as the literal it replaces, probably worth a quick check in BaseFormElement. Otherwise a date column could stop rendering as a date. A test should pin that date, time and price-number columns still produce the same representations, and that other types pass through unchanged.